Delayed layout preloading does not get a usable context. `preloadLayoutWithDelay` passes a null context into the async preload path, so layouts scheduled this way probably fail to inflate or get skipped. Callers without a context at hand should still get their layouts preloaded.

Right now `preloadLayoutWithDelay(key, layoutId, delay)` forwards straight to `preloadLayoutAsync(key, null, layoutId, delay)`. Inflating a layout needs a Context, so whatever `preloadLayoutAsync` does with that argument probably ends up with nothing to build an inflater from. Delayed preloads requested through this overload then likely do nothing or throw on the worker thread. The overload exists for callers that have no context of their own, so making them pass one is the wrong fix. I'll supply the application context from `AppContext.getContext()` instead.

The application context doesn't carry an Activity theme, so views inflated with it may resolve theme attributes differently from views inflated under an Activity. Callers that need an Activity theme should use the overload that takes a context. I still need to check how `preloadLayoutAsync` handles a null context, and whether `AppContext` is always initialized before the first preload call. A test should confirm that a delayed preload through this overload actually produces a cached view for the key.